Several methods in the subscription and news screens use local variable and parameter names that say the wrong thing. A request object is called `items`, the `setAutoRefresh` parameter is called `infiniteScroll`, a dialog's message text is held in `title`, and the removal helper names its argument `addCode`. Anyone reading these methods is misled about what each value holds. The names should describe their contents so the request-building and setter code reads correctly. Behaviour, request URLs and parameters sent to the server must not change.

In `loadBids`, the local named `items` is really a single `RequestVo`. The method sets its URL ("mobile/user/hotBid"), type "post", context, result class `BidVo`, and a `requestDataMap` holding "deviceID", "visitorSubscribeType" and the JSON "indexParam". Then it is passed to `RequestDispatcher.send`. The name suggests a collection, which it is not. `setAutoRefresh` assigns its argument to `autoRefresh` but calls it `infiniteScroll`. That hints at a different feature and invites confusion at call sites.

I'll rename the local to `requestVo` and the parameter to `autoRefresh`, with `this.autoRefresh` disambiguating the field. I considered introducing a shared request-builder helper, since `NewsFragment` repeats the same setup pattern. That would change structure beyond a naming fix, though, so I keep this to renames.

The same misnaming appears in `NewsFragment`'s `loadTopNews` and `loadNews`, in `MessageDialogFragment` (the "title" argument is fed to `setMessage`, so the local becomes `message`), and in `SubscribeCodeUtil`. There, `removeCode` took an `addCode` parameter; both methods switch to `code`/`codeText`, with the javadoc updated. Inside `loadBids`, every use of `items` must be renamed: the setup assignments, the put calls, the indexParam put and the send argument. A missed one would fail to compile, so the compiler checks completeness. No test needs to change in principle. If one exists, it could pin the keys and values of `requestDataMap` for a given sort, plus the `removeCode`/`addCode` outputs, to confirm nothing moved.